The stop list's search filter is one of four near-identical copies of the same "contains the typed text, any case" filter across the app's lists. The copies have drifted: the stop and bus filters call toString on the typed text without a null check, while the city and vehicle filters treat missing text as empty. All lists should filter the same way, from one shared behaviour.

In StopAdapter, getFilter returns an anonymous Filter. Its performFiltering calls text.toString().trim().toLowerCase(Locale.ROOT) straight away, so a null constraint throws instead of showing everything. It then collects every stop whose lowercased name contains the typed text and builds FilterResults. publishResults casts the values back to List<String>, sets shown and calls notifyDataSetChanged. CityAdapter, VehicleListAdapter and BusListAdapter repeat this loop with small differences. I want one abstract Filter subclass in the util package that owns the trimming, lowercasing, null handling, the loop, the FilterResults and the unchecked cast. Each adapter then supplies only a matches predicate and a show callback, the two parts that really differ. A shared static contains helper goes through String.valueOf, so a null name no longer throws. That also covers the vehicle registration number, which the old code already wrapped in String.valueOf.

For this adapter, the predicate becomes contains(item, typed), and show keeps assigning shown and notifying. The ArrayList import is still needed elsewhere in the file, but Locale can go. A test should pin down three things: a null constraint returns all stops, matching ignores case and surrounding spaces, and an empty string matches everything.